This animated-visibility content still uses the app's own Composer, MutableState, State and Modifier types, while the surrounding screens are moving to the standard androidx Compose runtime and UI types. It should use the same androidx types so values pass cleanly between these pieces.

Today the class imports Composer, ComposerImpl, MutableState and State from app.state, and Modifier from u1. It casts the incoming composer to ComposerImpl before calling changed on visibilityState and changedFloat on fraction. Neighbouring files are switching to androidx.compose.runtime.Composer, MutableState and State, and to androidx.compose.ui.Modifier. If this file keeps the old types, it probably stops lining up with callers and helpers that now pass the androidx ones. So I am replacing these imports with the androidx equivalents.

Other files import androidx.compose.runtime.ComposerImpl. Here I cast to Composer instead, because I only need the change checks and the remembered-value reads, and I would rather depend on the interface. I still need to confirm that changedFloat and rememberedValue are reachable through Composer. ClipKt.clipToBounds, which stays in y1, must accept and return the androidx Modifier. That needs a look, as do the other imports left in their app packages. The four rememberedValue reads must stay in the same order and unconditional. A test should check that the layer is rebuilt when visibilityState or fraction changes, and that each remembered slot still returns its own value.